The home screen and other pager screens call the fragment pager builder and fragment helper through single-letter methods like `f`, `d`, `g` and `FragmentUtils.a`. Nobody can tell from reading what they do, which makes these screens hard to review and change. Callers should use descriptive names instead: `create`, `addItem`, `setCache`, `build`, `currentFragment` and `removePagerFragments`. Behaviour must stay exactly the same.

In `HomeActivity` the pager setup first calls `FragmentUtils.a(supportFragmentManager)`. Then `FragmentPagerAdapter.Builder.f(...)` chains five `d(route)` calls for main, chunxiang, live list, the video list page and the user page. The video page gets `FLAG_ID` 3 and the title "视频园区". The chain ends with `g(true)` and `build()`. From the surrounding usage I read `a` as clearing leftover pager fragments, `f` as the builder factory, `d` as adding a route item and `g` as turning on caching. The names hide all of that. The obvious shortcut is to put a comment on each call, but comments drift from the code, and every other caller would still be unreadable. I would rather give the helpers readable names and switch each call site to them.

In this file the change is mechanical. The routes, their order, the parameters, `setOffscreenPageLimit(pagerAdapter.count)` and the trailing `build()` all stay as they are. The same rename has to reach `MainFragment`, `NewsListActivity`, `ChunXiangFragment` and `MyCollectActivity`. Those use `e()` for build, `c(...)` for adding a prebuilt item and `b()` for the current fragment. The HTTP request and download helpers get the same treatment. A test should check that the home adapter still holds five pages in this order, that the video page still carries `FLAG_ID` 3 and its title, and that caching is still on.